The card-manager tests key their fake card answers using a hex helper from the test ICCardService class. The PSAM test imports ICCardService only for that. The tests should build these keys with the hex utility the library already ships, not a private helper on a fake service.

Right now ICCardManagerTest and PSAMCardManagerTest build the keys for the fake services' `answers` maps by calling `ICCardService.hex(...)` on the APDU bytes (SELECT, GET_CHALLENGE). That ties the PSAM test to the IC card fake just for a formatting function. `com.newland.mtype.util.ISOUtils.hexString` already turns bytes into hex, so I'll use it in both tests. That lets the PSAM test drop its `dralero.ICCardService` import entirely.

The catch is that the map keys must exactly match whatever the fake services compute when they look up an incoming APDU: same case, no separators. So the lookups inside the fake ICCardService and PSAMCardService probably need to switch to `ISOUtils.hexString` too. I'll check that, and check whether `ICCardService.hex` can then go away. The existing assertions stay as they are, such as the reset returning ATR and the `state()` values. If a key mismatches, the fake returns no answer and these tests fail, so that is the check that key and lookup agree.